The recharge item fragment's injector is still typed against RechargePresenter. The related presenter types in app.presenter6 are being renamed and swapped at the same time, and sibling injectors such as the follow and ranking fragment ones are moving too. This injector should take a provider of ReservedPresenter, so the fragment's wiring matches the presenter it now uses and the build stays consistent.

Right now RechargeItemFragmentInjector imports app.presenter6.RechargePresenter. It types its public presenterProvider field, its constructor parameter and the static create factory as Provider<RechargePresenter>, next to a Provider<DataManager>. Sibling injectors in the same package are moving their presenter types, for example FollowFragmentInjector to PlaceholderPresenter and HomeRankingSecondFragmentInjector to PlaceholderPresenter2. This one has to follow suit or it won't line up with the new types. The fix is to switch the import and the three generic type arguments to ReservedPresenter. The DataManager provider and the way create builds a fresh injector stay as they are.

Some things I still need to check. The injectMembers body hands presenterProvider.get() to the base fragment's presenter injection, so ReservedPresenter probably has to be assignable to whatever presenter type RechargeItemFragment expects. Any component or module that calls create or the constructor with a RechargePresenter provider has to be updated too. A test should confirm that injecting a RechargeItemFragment sets the presenter from the ReservedPresenter provider and the data manager from its own provider.